Several data-binding classes still refer to binding types and helpers under unclear short names such as e.m.DataBindingComponent and e.m.m.TextViewBindingAdapter. These do not line up with the real androidx data-binding library. The generated bindings should use the standard androidx types and adapters so they compile and bind text correctly.

BasicBeanTextBindingImpl imports DataBindingComponent from the e.m package. In executeBindings, under the 0x3 dirty mask, it sets the title text through e.m.m.TextViewBindingAdapter.setText, between the two TextColorAdapter calls for background and text color. The same package is used in sibling bindings, in forms like e.m.f_2 and e.m.m.b.c. Members such as mapBindings and setRootTag also appear under short names like u, B, C, j and r. Those names do not resolve against androidx.databinding, so the class is at odds with the ViewDataBinding it extends.

For this file I am switching the import to androidx.databinding.DataBindingComponent and calling androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I am keeping the call order and the dirty-flag check exactly as they are. I am not adding local shims that alias the e.m names, because that would keep the odd names alive. The same mechanical change is needed in PubgMapCard, StringText, GoodsSpecsText, GameSort, BasicBean2 and InformationItem, and the remaining files still need a look. A test should check that setting the bean updates the title text, background and color on rebind, and that a null title passes through to setText.